User names shown as links break when the stored name contains a quote or a space. Clicking "o'neil x", for example, does not open that user's details, because the link's click handler gets cut off or cut apart. Every user name should give a working link that passes the exact name to the detail view.

Today getHtml HTML-encodes the username and puts it straight into an unquoted onclick attribute, inside a single-quoted JavaScript string. HTML encoding does not help either layer. A space ends the unquoted attribute early. A quote, once the browser decodes the entity in the attribute, becomes a plain ' again and closes the script string. So the name needs two escapes, each for its own layer, and the attribute itself needs quotes.

I will escape the username for JavaScript with StringEscapeUtils.escapeJavaScript, then HTML-encode the result. The order matters: the browser first decodes the attribute and then runs the script. I will also wrap the onclick value in double quotes, so a space or other character cannot split the attribute. I will note the double escaping in a comment. First and last name stay HTML-encoded only, because they appear as element text.

The existing tag test expects the unquoted form and must change to the quoted one. A new test should store a name with both a quote and a space and expect the quote as \&#39; within a single double-quoted attribute.